The business-rule classes report results to their listeners through sendContact and sendContactOnMainThread calls that pass bare integer codes such as 3001, 3004 or 2602. Nothing near these numbers says what they mean. A listener has to match on the same literal, so a typo or a reused number fails silently and is hard to trace. I want every such call in the debt flow, and in the other RN classes that follow the same pattern, to pass a named code from the app's shared parameter utility. The values and runtime behaviour must stay exactly the same.

Today DebtRN ends each background operation with a sendContact call that carries a literal code. The debt list fetch sends 3001 and the debt detail fetch sends 3002. The locally built payment-method menu goes out under 31, the grouped resume with its totals under 2201, and the expired-payment disagreement under 65. payDebt, getBankSlipBarCode and the Caixa code submission use 3003, 3004 and 3005. One of the inline comments even has to spell out "Reports under code 3004", which shows the number alone says nothing to a reader.

The root problem is that these codes are a contract between the RN layer and whatever activities or presenters receive them, yet they live only as magic numbers on both sides. Several RN classes use the same scheme. AttendanceQuestionRN uses the 85x range, ClickBusRN the 26xx range and TransportStudentRN codes like 115 and 116, and ClickBusRN deliberately reuses 2602 from three call sites. A single named home for these values makes such reuse visible and intentional rather than accidental.

The app already has a Param utility under br.com.belvitix.app.util, and it probably groups constants in nested classes. I will put the codes in a nested Contact holder, and in at least one case a deeper ResultRequest group. For DebtRN that gives DEBT_LIST_RESPONSE, DEBT_DETAIL_RESPONSE, PAYMENTS_AVAILABLE, UPDATE_RESUME, SEND_DEBT_EXPIRED_DISAGREEMENT, PAY_DEBT_RESPONSE, SLIP_BANK_CODE and SEND_CAIXA_CODE. I prefer static int constants over an enum. The sendContact signature takes an int, listeners probably switch on it, and keeping ints means no change to BaseRN or to the receiving side is forced. Defining constants per RN class would be simpler locally, but it would hide collisions between classes, and the listener side needs one shared place anyway.

The main thing to guard is that every constant keeps exactly the number it replaces. If DEBT_LIST_RESPONSE drifts from 3001, say, the matching listener will silently stop reacting. Success flags and payloads stay untouched. Examples are the isSucess value from the service response, the comparisons against an empty list in ClickBusRN and the null payload on failure in TransportStudentRN. The shared codes also need care. CLICK_BUS_CITIES_LIST replaces 2602 at every site that used it, including the exception path, so one name must stand for all of them. I also need to check that no two names in Contact end up with the same value unless that is meant, because once names exist, a duplicate number is easy to miss.

Beyond DebtRN, each affected RN class needs the Param import and its literals swapped. The listener or activity code that compares against these numbers probably should move to the same constants too, but that still needs a look. Otherwise the magic numbers stay on the receiving end and the contract is only half named. Stale comments that quote the raw number, like the 3004 one here, could be reworded later, though they are not wrong as long as the value holds.

A useful test would assert the numeric value of each Param.Contact constant against the old literal. At minimum that covers the debt codes 3001 through 3005, 31, 2201 and 65, plus the shared 2602. That pins the contract so a later edit to Param cannot quietly break a listener. A uniqueness check over the constants, allowing only the known intentional overlaps, would catch accidental collisions.